The test that checks a second WeChat answer reaching an already-open login screen builds that second answer only after the first, cancelled answer has been handled. Its construction may then depend on state the cancel left behind. The answer should be prepared up front, so the test checks only how the screen handles a fresh intent.

Right now weChatAccountWithAPhoneLogsInAtOnceAndACancelJustCloses calls AccountLoginTest.weChatAnswers with ERR_USER_CANCEL and asserts that the entry activity is finishing and that the "用户取消授权" toast appeared. Only then does it call AccountLoginTest.weChatIntent(home, null, ERR_AUTH_DENIED), inline inside the reflective onNewIntent call. If that helper does anything beyond packing extras, such as touching the home activity or shared test state, it does so after the cancel has run. A failure there would probably show up as a problem with onNewIntent handling, when the real cause is in setting up the test.

I'll build the denied intent into a local right after creating home, before any answer is sent, and pass that local to ReflectionHelpers.ClassParameter.from. No production code changes, and the assertions stay as they are: "用户拒绝授权" must be the latest toast after the new intent, which shows that the activity reads the new intent and not getIntent(). The later ERR_OK login part of the test is left as it is.